The request classes build their calls through a wrapper type called ApiCall and through a static provider, HttpServiceProvider.httpServiceApi(). The wanted outcome is that each request returns Retrofit's own Call type and gets its API from the service source the request already holds. Then requests like syncing references no longer hinge on global state, and they fit how the base request runs calls.

Right now SyncReferencesRequest.createService() returns an ApiCall<ReferencesDto> from network.ApiCall and reaches the API through the static HttpServiceProvider.httpServiceApi(). It passes only references.getUnitDate(), as the comment says. The base class ClientRequest is changing so that createService() returns retrofit2.Call. It probably also exposes a `source` field that hands out httpServiceApi(). So this override has to follow. I switch the import and the return type to Call<ReferencesDto> and call source.httpServiceApi().syncReferences(...). Leaving a static lookup in one subclass would be inconsistent and would defeat the injected source. The argument and comment stay as they are.

Every other ClientRequest subclass needs the same edit, since an override that still returns ApiCall would no longer compile. The service interface's syncReferences probably needs to declare Call as its return type too; I still need to check that. A test should check that the request asks the injected source's API for syncReferences and sends only the unit date.